The session edit block that deletes the stored string preference is typed against the project's own coroutine, function, Unit, result-check and preference-key types rather than the standard Kotlin runtime and the DataStore preference key. The block, and its sibling edit blocks, therefore cannot be handed to code that expects an ordinary two-argument Kotlin function taking a continuation. I want it to use the Kotlin runtime types and DataStore's key type. Its behaviour must not change: it removes the key only when present, otherwise does nothing, and always returns Unit.

RemoveFirstKeyLambda is a suspend edit block. create builds a fresh instance with arity 2 and stores the receiver. invoke calls create, runs invokeSuspend with Unit and hands back Unit whatever the body returns. invokeSuspend checks the incoming result, casts the receiver to Preferences, builds a string key through PreferenceKeysKt.stringKey, and removes it only if preferences.map contains it. All of its supporting types come from project-local packages: core.Unit, common.ResultKt, coroutine.Continuation2, intrinsics.CoroutineSingletons, coroutineimpl.SuspendLambda, functions.SuspendFunction2 and app.flow2.PreferenceKey.

The need is interoperability. A block built on those parallel types is probably not accepted where the Kotlin runtime's Continuation and Function2 are expected. The fix is to move to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, the kotlin.coroutines.intrinsics and jvm.internal classes, and kotlin.jvm.functions.Function2 with Object type arguments. The key becomes DataStore's Preferences.Key. I am not adding an adapter layer between the old and new types. That would keep two coroutine abstractions alive, and the sibling blocks, RemoveSecondKeyLambda, RemoveThirdKeyLambda and SetStringPrefLambda, get the same treatment, so the whole family stays consistent. The setter's receiver becomes MutablePreferences. In this remover the receiver import stays app.flow2.Preferences. I still need to check that its map and remove accept the new Key type, and that stringKey now returns that Key.

The logic itself does not change. Arity stays fixed at 2. The containsKey guard still makes removal a no-op when the key is missing, so running the block twice is harmless. invoke still discards the body's result and returns Unit. The key literal must stay identical to the one SetStringPrefLambda writes, otherwise the remover silently misses the stored value.

A test should write a string through SetStringPrefLambda, run RemoveFirstKeyLambda, and confirm the key is gone. A second test should run the remover on preferences that lack the key and confirm nothing else changes. A third should confirm invoke returns Unit and that create yields a new instance carrying the given receiver. The same tests for the long-key removers would catch any key-type mismatch introduced by the switch.